When the CEP list response has no "cep" entry, or "cep" is an empty object, the client crashes instead of handling it. Such responses should produce an empty CEP list so that callers don't fail when a lookup returns nothing.

Right now the method reads the "cep" object with optJSONObject and immediately calls names() on it. optJSONObject returns null when the key is missing, so that call throws. When "cep" is present but empty, names() returns null, and the loop condition then throws on cepNames.length(). The existing comment already records both failure paths, so the cause is clear. Either way the caller gets an exception where it should get a normal result.

I plan to guard both nulls in place. cepNames becomes null if cepData is null, and the loop checks cepNames before reading its length. The Ceps list is then returned empty without an early return, so the rest of the method stays as it is. I'll also rewrite the comment to describe the new behaviour. A test should cover three cases: a response with no "cep" key, one with "cep" as an empty object, and one with populated entries to confirm normal parsing still works. The first two should give an empty list and no exception.